The book tab's class list can be narrowed by staff, but users have no way to choose which staff to filter by. There should be a way to open a picker listing the site's staff with check boxes, where Apply narrows the classes to the chosen staff and Clear removes the filter.

The class page already narrows its classes by the staff held in BookFilterViewModel.selectedItems. Nothing lets the user set that selection, and the view model has no list of all staff to offer. The bottom-sheet helpers in this util file already wrap Compose content through showAsBottomSheet with a dismiss callback. So I am adding a Fragment extension, showStaffFilterPicker, here beside the other sheet launchers rather than building a separate DialogFragment. It hands FilterView a StaffFilterData built from filterViewModel.staffList and selectedItems. Close dismisses the sheet. On a result it calls back with the chosen staff and then dismisses.

The extension does not write to the view model itself. The caller sets selectedItems and re-filters its byDay classes, which keeps the helper reusable. Other changes go with it. The view model gains a staffList. The fragment loads the site's staff through GetAllStaff and adds a tappable filter entry. Clear sends an empty list, which should mean no filter, and I still need to check that filterClasses treats an empty list that way. If the staff fetch fails, staffList stays empty and the sheet shows no rows. A test should check that Apply passes only the checked staff, that Clear passes an empty list, and that both dismiss the sheet.